The application's dependency graph class refers to its provider type, its single-instance wrapper and its null-check helper through short names (lc5, pb4, yb4) whose meaning is unclear. Meanwhile the module factories are moving off the unnamed package onto the standard Dagger and javax.inject types. The component has to line up with them so the graph still compiles and wires together. Readers should also be able to see at a glance which bindings are cached singletons and which modules are checked for null. Behaviour, initialization order and the public builder methods must stay as they are.

Today DaggerAppComponent declares its fields with the type lc5 and wraps ten of its bindings in initialize() through pb4.b. The application, shared preferences, UUID helper, user agent, OkHttp client, Retrofit, API manager, context, data manager and resource manager are all wrapped this way. The Builder setters for apiModule, appModule, managerModule and netModule pass their argument through yb4.a before storing it. The seventeen API interface providers are kept as their concrete factory types and are deliberately not wrapped. The comments already say that all of them share the one Retrofit provider.

The factories these fields hold are switching their own imports from unnamed.Factory, unnamed.Preconditions and unnamed.Provider to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component passes factory objects straight into other factories' create() methods, such as ManagerModule_ProvidesApiManagerFactory and ManagerModule_ProvidesDataManagerFactory. It also stores the wrapped results in its typed fields. So the component has to use the same provider type the factories now speak. If it kept lc5, the field types and the create() parameter types would probably disagree, and the graph would stop compiling. lc5, pb4 and yb4 also tell a reader nothing. javax.inject.Provider, DoubleCheck and Preconditions say directly what each one is: the provider contract, the caching wrapper for scoped bindings, and the null check on modules.

I am choosing to point the component at the standard types rather than keep lc5 and make the factories implement it as well. Two parallel provider types for one concept is exactly the mismatch I want to get rid of, and an adapter layer would add indirection to every binding. I keep the method names as they are, DoubleCheck.b and Preconditions.a. That keeps the change to a type and import swap and leaves the call shapes alone. I still need to check that the dagger.internal classes on the classpath really expose those static methods with those names and signatures.

Nothing about ordering changes, and the comments in initialize() still hold. SharedPref comes before UuidHelper. Application, SharedPref, UuidHelper and UserAgent all come before OkHttp, and OkHttp comes before Retrofit. All seventeen API providers come before the ApiManager call, and their argument order must keep matching the factory's create() parameters, since several share the same generic shape. ApiManager and SharedPref come before DataManager. The API interface providers stay unwrapped, so each get() still builds a fresh proxy. Wrapping them now would quietly change behaviour. The Builder setters still return this and still run their argument through the null check. The comment says build() ensures all four modules are set.

Outside this class, the other factories in the module package need the same import swap, and they are part of the same move. I should search the rest of the project for remaining references to lc5, pb4, yb4 and the unnamed Factory, Preconditions and Provider types, since any leftover user would break compilation. AppComponent and any code that injects from these fields probably need a look too, in case they name the old provider type.

A test should build the component through the Builder with all four modules. It should check that repeated get() calls on a wrapped binding such as provideRetrofitProvider or providesDataManagerProvider return the same instance. It should also check that two get() calls on an API interface provider return distinct objects, so the caching split is pinned down. A further case should pass null to a Builder setter such as apiModule and expect the null check to reject it, which probably means an exception.